The header binding's field names no longer match the layout. The included icon-and-label block is still called contentBinding, and the favourite icon is still called favoriteButton, but screens now refer to them as currencyLyt and ivReward. PawPointsBinding4 has to use the same name for the included binding so that the include is still linked, invalidated and rebound along with its parent.

In the parent ToolbarHeaderBinding2, the public field for the included IconLabelBinding4 is being renamed from contentBinding to currencyLyt, and favoriteButton becomes ivReward. The constructor parameter names stay as they are, and the constructor assigns them to the new fields. PawPointsBinding4 reads this.contentBinding in four places. The constructor reads it to call setContainedBinding when it is non-null. invalidateAll calls the include's invalidateAll. hasPendingBindings returns the include's answer. executeBindings runs executeBindingsOn on the include on every pass. Once the field is renamed, every one of those references has to point at currencyLyt or the subclass no longer compiles. The favourite-button rename needs nothing here, because this class only reaches that view through the super constructor's argument order.

I am keeping the logic exactly as it is and only changing the field reference. That includes the null guard in the constructor and the unguarded calls elsewhere. Other code that still uses contentBinding or favoriteButton probably needs the same update and should be searched for. A test should check that invalidateAll on PawPointsBinding4 marks the include as pending, and that executeBindings clears the include's pending state.